The flag provider classes in the flags package pass trivial values through throwaway locals before using them. This clutters otherwise tiny classes and makes them harder to scan. Tidy them into direct expressions without changing any behaviour or public signatures.

Right now SliLoggingFlagsProvider does three small things, each through a local that is used once. The constructor builds a SliLoggingFlags into a local named values before wrapping it in a LazyValue. isDetailedStartupTimeLoggingEnabled copies SliLoggingFlags.detailedStartupTimeLogging into a BooleanFlag local, casts its get() to Boolean, then unboxes it. get() copies holder into a local before reading instance and casting it to SliLoggingFlagsType. None of these locals adds meaning, and the BooleanFlag import exists only for that one declaration.

I'll inline each one. I'll keep the Boolean cast and the explicit booleanValue() so the unboxing stays the same, including the NullPointerException if get() ever returns null. Evaluation order and the returned values do not change. Once the local is gone the BooleanFlag import is unused, so I drop it. The sibling providers have the same shape, and I'll apply the same cleanup to them. In CapabilitiesGatingFlags the result is never returned, so I keep that assignment rather than changing what the method does. There is no new behaviour to test. Existing tests should still pass, and a compile check will confirm that the import is no longer needed.